The view holder used for season episode rows is called ChannelProgressHolder, even though it holds episode rows with a resume progress bar and not channels. Other holders have similarly misleading names. Holder names should match what the rows are, so the adapters and focus code are easier to follow.

SeasonEpisodeAdapter inflates item_episode in onCreateViewHolder. It wraps the view in a ChannelProgressHolder and fills in icon, nameText, numberText and the other fields. onBindViewHolder casts back to that same type. ModelFocusListener's kind 1 branch also casts to it and uses its progress bar for resume state. The class itself has nothing to do with channels, and the name reads as if it belonged to the live channel list. I am renaming it to SeasonEpisodeHolder and updating its constructor. In this adapter only the cast in onBindViewHolder and the construction in onCreateViewHolder need to change. The field names stay as they are, so the binding logic is untouched.

The class file moves with the rename. Every other reference needs updating in the same pass: the ModelFocusListener constructor that takes the holder, and its kind 1 cast. I am doing the renames for the program, live channel and colour holders alongside this one. This is a pure rename with no behaviour change. The check is that the project compiles, and that episode rows still show and hide the progress bar on focus.